In SendNativeMessage, the helper that checks whether a string parses as a float is named parseMsg. The name suggests it parses a message, which misleads readers of the checks on SEQ_NO and APPLICATION_MESSAGE_ID. Rename it so the name says what it tests, with no change in behaviour.

The private helper calls Float.parseFloat on its argument and returns true when that succeeds. Its doc comment already says it is true for anything Float.parseFloat accepts, such as "12" or "1.5". Yet the name parseMsg implies it parses or builds a message. The calling method uses it as a numeric test for four element paths checked with checkStack: APPLICATION_MESSAGE/SEQ_NO, APPLICATION_MESSAGE/APPLICATION_MESSAGE_ID, the ADDRESS_LABEL_LIST variant of APPLICATION_MESSAGE_ID, and the MESSAGE_BODIES variant. Read there, the name hides that these are number checks.

I'm renaming it to isNumber, which reads as a predicate and matches the comment. I'm leaving the body alone, so floats and whatever else parseFloat accepts still pass; tightening it to integers would change behaviour. Because the helper is private, the four calls in that method are the only ones I know of, though I'll search the class for any others. Existing tests on numeric fields should pass unchanged.